When the manual lineup match request fails, the lineup screen silently does nothing. The user is left on a screen that may be stale or empty, with no explanation. On failure the user should be told that matching failed and asked to retry, and should be taken back to the previous screen with the match state cleared.

Right now the onFail callback of KookongSDK.manualMatchLineup is empty. A failed request therefore leaves canContinue and the adapter's list exactly as they were, and shows no message. The comment in onSuccess even describes a null result as behaving "like onFail", which is only true because onFail does nothing. If the failure comes after an earlier match, the user can still act on the old lineup list, and canContinue may still be true.

I'll make onFail reset the state and leave. It sets canContinue to false and calls mAdapter.setDataList(null) to clear the list. It shows a toast through ToastUtil saying the match failed and to match again, and then pops the back stack with getFragmentManager().popBackStack(). I still need to check that setDataList handles null. I also need to check that the fragment is still attached when the callback fires, because getFragmentManager() can return null after detach. The null-lineupData branch in onSuccess stays as it is, so I'll drop the "like onFail" wording from its comment. A test should simulate onFail and check three things: canContinue is false, the adapter list is empty, and the back stack is popped.